From the dialer screen there is no way to get to the calling-rates screen. Users want to check per-country call rates before they place a paid call. The dialer should offer a control that opens the rates view, the same way it already offers one for the account screen.

The dialer activity, ITelMobileDialerGUI, already has public click handlers that take a View, such as onAccount. It already imports rate-package classes like RateService, PackageInfo and ItemSelectionListener. A RateActivity exists in the rate package, but nothing on this screen starts it. The simplest fit is one more handler in the same style. I'll call it onRates(View), wire it through the layout's onClick attribute, and have it start RateActivity with an explicit Intent. I'm not sending a local broadcast the way the call path does, because opening a screen needs no other component to react. A broadcast would only add indirection.

The layout probably needs a button or menu item whose onClick names onRates. I still need to check that RateActivity is declared in the manifest. The rate tests use Robolectric, so a test should click that control on the dialer and check that the next started activity is RateActivity. It should also cover that the rates screen loads and shows contact entries.